In NightEntry, pattern-matching variables are named `server` whether they hold a ServerPlayer or a ServerLevel. Readers mistake a player for a level, or think either is the MinecraftServer. Each binding should be named for what it holds. Behaviour must not change. This makes the sleep and bed handlers easier to read and safer to edit.

The ALLOW_SETTING_SPAWN handler binds `player instanceof ServerPlayer server`. It then records in OWN_BED whether the bed position equals `server.getRespawnPosition()` and whether the respawn dimension matches `server.level().dimension()`. In the UseBlockCallback handler, `world instanceof ServerLevel server` binds a level, and the level is passed to `freeStuckBed`. The same name covering two different types within a few dozen lines is confusing. It is worse because `server` usually means the MinecraftServer in this codebase, and `player.server` appears elsewhere. I'll rename the player binding to `serverPlayer` and the level binding to `level`. I am not switching to a cast, because pattern matching is already the idiom here.

This is a pure rename inside each lambda. Both names are local to their lambdas, so there is no shadowing or collision to check, beyond confirming that `level` doesn't hide a field used later in that lambda. The related cleanup in SleepingBody.mobInteract uses the same `serverPlayer` name, which keeps things consistent. No new test is needed. A successful compile plus the existing behaviour is enough: the OWN_BED value for a player's own bed, and stuck beds still being freed on use.